The voice-room bubble manager still talks to the room entry object through its older member names: the lock, generation, active-room and owner fields, the restorability and ownership checks, and the intent builders that take a trailing numeric argument. The entry object now exposes its state and helpers under a different set of names, and the bubble code should use those instead. The bubble's behaviour must stay exactly as it is today: minimize, restore, open, password open, visibility refresh, leave and target-room resolution. Otherwise the bubble drifts from the entry object it depends on and may stop building.

Today VoiceBubbleManager reaches into LantaRenEntry in many places. It takes `synchronized(LantaRenEntry.lock)` to read `generation`, `activeRoomId` or `ownerUserId`. It gates restore paths and bubble visibility on `canRestore(roomId, null)`, and it logs ownership through `isForegroundOwned` and `isBackgroundOwned`. It builds launch intents with `newIntent`, `newPasswordIntent`, `buildIntent(..., 4)` and `buildPasswordIntent(..., 8)`. The entry object's current surface uses different names for all of these: `stateLock`, `pendingTargetId`, `roomGuardRoomId`, `pendingViewerId`, `isRestorableFor`, `isLeaveGuardMatch`, `isRestoreGuardMatch`, `createEntryIntent`, `createPasswordEntryIntent`, `createRestoreIntent` and `createPasswordRestoreIntent`. So this file is the one that has to follow.

I keep every call site's logic as it is and only swap the member it reads or calls. The locking pattern stays the same, with each read still wrapped in a synchronized block on the entry's lock object, just the renamed one. `isCurrentRoomActive` still treats an owner id of 0 or less as no match. The leave path still resolves the gift uid from the owner only when `matchesPendingRoom` holds and the instance id is positive. In `resolveTargetRoomId` I preserve the odd double read of the active room, where it checks it and then reads it again under a second lock. It is tempting to collapse that, but doing so is a behaviour change I don't want mixed into a rename.

The least obvious part is the pairing of old and new names. `generation` maps to `pendingTargetId`, which doesn't read like a generation counter. I still need to confirm in LantaRenEntry that it carries the same value. It is logged as `gen=`, passed as the instance id to `VoiceSessionController.onLeave` and `stopIfCurrent`, and fed into the two guard-match checks, so a wrong pairing would quietly break leave handling. Likewise `ownerUserId` maps to `pendingViewerId`, and `activeRoomId` maps to `roomGuardRoomId`. The latter decides `switchingRoom`, which in turn controls whether reorder-to-front and single-top are added.

The intent builders lose their trailing numeric argument: 4 for the plain restore and 8 for the password restore. I'm assuming the restore-specific builders now apply that mode themselves. If they don't, restored rooms could open in the wrong mode, so I have to check what `createRestoreIntent` and `createPasswordRestoreIntent` set. The entry builders used on fresh opens should match the old `newIntent` and `newPasswordIntent` exactly.

Nothing else should need touching. `matchesPendingRoom` keeps its name. The blank-password rule and the order of clearing `minimized` before launch in `restore` stay put. I should still search the project for any remaining callers of the old names, so that nothing keeps compiling against members that may go away.

For tests, I want to pin down a few behaviours. The bubble shows only when minimized, restorable, owned by the signed-in user and not over LantaRenActivity. Its hidden-reason strings stay as they are. `tryRestore` returns false without launching when the room isn't restorable. The open paths add reorder and single-top only when the active room is zero or equals the target. Restore intents built with and without a password should carry the same extras and mode as before. The leave path should pass the same instance id to the session controller as it did before.